Our styled-text calls use single-letter builder methods such as `a`, `f` and `b`. That makes the remaining-days label on the my-cosmetics screen, and similar labels elsewhere, hard to read and review. These calls should use readable names (`append`, `setFontSize`, `create`) so each span's styling is obvious, without changing what users see.

Right now `tvRemainTime` is built in three pieces. "剩余" is set at px_35, then `data.remain_time` at px_83, then "天" at px_35 again. The chain starts from `SpanUtils.with` but then styles and finishes through `a`, `f` and `b`. This mix is hard to follow. The letters are also overloaded elsewhere: `a` appends text or a drawable, or sets a typeface; `b` either applies the spans or inserts a space. So reading a call site means checking which overload runs. I want the readable equivalents: `append`, `setFontSize` and `create`. The order of spans and the dimension resources stay exactly as they are, so the rendered label should not change.

The same pattern appears across other screens, and every caller must move together. The mappings are `with` for the static `a(view)`, `setForegroundColor`, `setBold`, `setTypeface`, `appendSpace` and `appendImage`. Other call sites probably use the letter names too and still need a look. A test should pin down that the label reads "剩余", then the remaining time, then "天", with three absolute-size spans at the px_35, px_83 and px_35 values.